When a swipe-menu row is closed, its menu buttons still sit behind the row content and can be reached. Touches or accessibility focus can land on buttons the user cannot see, and buttons can show through if the content is transparent. The menu should be hidden and take no input while the row is shut, and appear only once the row slides left.

Right now SwipeMenuLayout builds a LinearLayout of buttons in its constructor as a local and never touches it again. Only the content's translationX changes, in slideTo, open and close. So the buttons stay visible the whole time behind the content. Whether touches actually reach them probably depends on how the content and the list consume events, which I still need to check. To fix this I need a field for the buttons so I can switch their visibility as the row moves. I'll use INVISIBLE rather than GONE so the buttons keep their layout and measured width, since menuWidth and positioning depend on it. An invisible view gets no touches and is skipped by accessibility, which is what I want.

The buttons start INVISIBLE. In slideTo they show only when offset < 0 and hide otherwise, so a drag back to zero or past it to the right hides them. open shows them before its animation starts. close must not hide them right away, or they would vanish while the content is still sliding over them, so I hide them in withEndAction. One edge case is open being called while a close is still animating. The new animate() call should cancel the old one, and I expect a cancelled end action not to run, but a test should confirm it. Tests should pin down that a fresh row's buttons are invisible, that a partial left slide shows them, that slideTo(0) hides them, that they are visible after open, and that they are invisible only after close finishes.